The record screen (and the home and diary screens) show calorie totals wrong. Two motion entries of 390 and 133.3 kcal should total 523.3, but because the sums are done in Float they can come out as 523.29998. That value shows up in the daily motion total and in the record-page motion number. Separately, on common phone screen sizes the meal and motion lists inside scroll views lay out only the rows that fit at first, so later entries go missing. Totals should read at one true decimal, and every list should show all of its rows.

At present the record test logs a single motion of 120 and checks that tvMotionDay and tvFmrecordMotionnum both read "120.0". A single round value like that never exercises accumulated Float error. I am changing it to two entries, 390 and 133.3, whose Float sum is 523.29998. The screen should render that as "523.3", and rlHome5 should hold two rows. The other figures should come out as before: the eat total 750.5, caninit 1262, the day count, and the progress of 37. This pins down that summing keeps the true one decimal instead of depending on how the Float prints. The same kind of check goes on the home screen and in the food and motion pickers, where merged rows carry the same rounding risk.

The second problem is layout. The RecyclerViews sit inside scroll views, and on some phone sizes they once laid out only the rows that fitted at first, so childCount fell short of itemCount. I want a shared helper in the test base. It should switch Robolectric qualifiers across a few phone sizes and, after settling, assert that each list's childCount equals its adapter's itemCount. The assertion message should carry the phone name so a failure points to the size.

For the record screen, I fill each of the four meals and the motion list with six entries. That should overflow a small screen, and then every rlHome list must lay out all its rows. The fix itself probably lives in the layouts or in the list setup, and it still needs a look across the home, diary and menu day pages, which get matching tests.